The api-call action still reaches the car service through the old engine accessor and finishes its result through the old completion call on the callback reference. It should use the renamed car service engine and the reference's consume-once call, so the SDK builds and behaves consistently.

Right now `OCarApiCallAction` asks `OCarEngine.fetchCarService()` for the service. If that gives null, nothing is sent and the reference is never completed. If it gives a service, `apiCall` runs with an `IApiCallback.Stub` whose `onResult` passes a null message on as an empty string through `reference.complete`. The companion actions are moving to `CarServiceEngine.getCarService()`, and `OCarApiCallFallback` moves to `CarServiceEngine.destroy()` and calls `reference.consume`. So this action must switch both calls in the same way, or it is left pointing at the old names. I only swap the two calls and keep the behaviour exactly as it is.

Edge cases stay the same: a null service still leaves the reference untouched for the fallback to handle, and a null message still becomes "". The comment above still says fetchCarService(), so it probably needs a wording pass too. A test should check three things: a null message reaches `ApiResultCallback` as "", the bundle passes through unchanged, and a second `onResult` does not invoke the callback again. It should also check that a null service produces no callback.